The activity summary screen's response handler still calls the old score-progress, division and media-sync helpers, which no longer match how the activity screen and the shared utilities are now organised. It should use their current counterparts so the screen keeps showing the score wheel, distance, CO2, calories, money and level from the server, and keeps syncing any returned media, exactly as before.

The handler reads the result object and sets `activity.progressCount` from "score". It then sets the wheel with `activity.getScoreProgress()`, divides "calories" by 1000D with `AppUtils.divide` before rounding to 0 decimals, and, when `medias` is non-empty, runs the inner `MediaSyncTask` with the user id from `PreferencesHelper.getInt(activity, "axa_bcc_user_id")` and `medias.toString()`, then returns. These calls no longer match the activity and utility code around them. I will point them at `MyActivityActivity.updateProgressAngle(activity)`, `AppUtils.divide2` and the inner `ProofImageTask`, and leave the parsing, the comma-to-dot fix for distance and the other fields as they are.

I still need to check that each replacement behaves like the call it replaces. `updateProgressAngle` should read `progressCount` after it is assigned and return the value the wheel expects. `divide2` must round 2500 calories the same way, and I should check how it handles a zero divisor. `ProofImageTask` needs the same int constructor and the same String[] execute signature. A test should feed a response with a known score, calories and a non-empty media array. It should check the wheel value and the calorie text, and that the task starts once and returns early. With an empty media array, no task should start.